When a tenant-specific invoice watch run fires, the import ignores the tenant it was given. It runs with no tenant and also runs the importer twice, once directly and once through the submitted task. Tenant runs should import once, under the given tenant.

Right now importInvoice builds an Invoice importer, wires in the eventDispatcher, and then calls setTenant(null). The tenant argument is thrown away, and the doc comment even says so. Right after the direction is set, importer.run() is called synchronously. Then the code resets the execution flag and submits the importer again, waiting with get() so the trigger file is not deleted too early. So the import runs twice, and the first run already deletes its own data file because deleteFileAfterImport is true. The submitted run probably finds nothing, or repeats work. I'll pass tenant straight to setTenant and drop the direct run() call, so the only execution is the submitted one that get() waits on. I'll also update the comment.

I still need to check that Invoice handles a non-null tenant correctly downstream, and what a null tenant argument does now. A test should check that a tenant run imports exactly once, under the given tenant, and that the trigger file is removed only after the import finishes.